The DTM2008 state info pane does not compile against the shared state-pane base any more. The tuner strength unit call still passes a device type, and the pane offers no numeric query period. It should build again, with the tuner strength unit chosen from the input type alone.

In the tuner refresh, the pane reads getDeviceType() and passes it with inputType to setTunerStrengthUnitBy. The P5000 and P1300 panes now call that method with only the input type and the pane, so the base probably no longer takes a device type. I follow the same two-argument form here. The deviceType local then has no use, and I can leave it or drop it. I don't try to keep a device-aware overload, because the sibling panes have already moved away from it.

Callers also seem to want a numeric query period from this pane. So I add getTime(), which runs Long.parseLong over queryTimePane.getQueryTime(). A blank or non-numeric entry throws NumberFormatException, and the Javadoc says so. Validation stays with the caller, unlike the String-based sendStatusSettingInfo path, which returns its own validateFailedFlag. A test should check that a valid entry parses to the same number of seconds and that bad text throws.